Opening the preview for a file that MediaPlayer cannot prepare should not crash the app or leave a broken player in use. Today the failure is only printed, and the half-initialised player keeps being used afterwards. The dialog should still open and close cleanly.

Right now, when mp.prepare() throws, the exception is printed and mp stays set to a player that never reached the prepared state. Later code treats it as usable. close() calls mp.stop(), and the observer's progress update calls mp.getCurrentPosition() before its own existing null check. On an unprepared player those are invalid-state calls. They can throw, or at least misbehave. The fix is to release the player in the catch and set mp to null, so "no playable media" is one clear state. Then I guard the stop in close() and the progress update with null checks. The observer's isPlaying() branch already checks for null. I'm also making close() synchronized. Both the close button and the observer thread call it, and the isClosed check-then-set isn't atomic without a lock.

The test should make the shadow media player assert on invalid-state calls. It should then preview an unplayable file and confirm the dialog shows and closes via btn_close without tripping that assertion.